The reader's manager interfaces are hard to use because their method names are inconsistent. The courier manager has several differently named ways to pull an edition out of a bundle or intent and several to put one in. The class manager has a separate getter for each screen the reader opens. The reader loader has unclear entry points such as `I` and `J2`. Every caller, including the toolbar fragment, should use one consistent set of names for these operations, so that host apps implement a single clear contract. Reader behaviour should stay as it is.

The toolbar fragment reaches `ReaderManagerHolder.getReaderManager()` in several places. While restoring state it calls the courier manager's `getEdition(args)` and keeps the result only if it is a `ReaderEdition`. In the action switch it asks the class manager for four different activity classes. Case 11 uses `getPageActivityClass`, case 12 uses `getEditionActivityClass`, case 13 uses `getPreviewActivityClass` and case 38 uses `getPreviewPageActivityClass`. Cases 13 and 38 attach the edition with `putEdition`. In the path without preload, it builds a new reader through the loader's `load(...)` and forwards the callbacks to `loadListener`.

The trouble lies in the interfaces, not in this fragment. The same operation has a different name at each call site. Reading a courier object is `getEdition` here, `getItemFromIntent` in `FragmentHolderActivity` and `getCourierObject` in the bookmarks activity. Writing one is `putEdition` here, `putEditionExtras` in `ReaderContainerActivity` and `attachToIntent` in the popup activity. The loader even exposes methods named `I` and `J2`. I am settling on one vocabulary. The courier manager gets `extractFromBundle`, `extractFromIntent`, `putIntoBundle` and `putIntoIntent`. The class manager gets short role names. The loader gets `createReader`, `showReader` and `loadEdition`. I am renaming the methods rather than adding aliases beside the old names. Aliases would keep both spellings alive, and implementers would still have to implement every variant.

For this fragment, the four page, edition and preview getters collapse into a single `getContainerActivityClass`. Cases 11, 12, 13 and 38 will therefore start the same activity class. They stay distinguishable only by their bundles. Case 11 carries just `arg_loadedFromReader`. Case 12 adds `arg_edition_id` from the reader's page collection. Cases 13 and 38 attach the current edition through the courier when one is available. I still need to check that the container activity, and any host implementation that used to return distinct classes, actually branches on those extras. Otherwise these four actions would open identical screens.

The edge cases in these paths should carry over unchanged, because the conditions around each call stay as they are. The state restore still checks that the courier manager is non-null before extracting, and still ignores anything that is not a `ReaderEdition`. Cases 13 and 38 still skip attaching the edition when there is no courier manager or the collection is not a `ReaderEdition`. Case 12 still dereferences `mReaderFragment.getPageCollection()`. The surrounding comment says a null reader throws there, and the error is reported with false returned. That behaviour is outside this rename and I am not changing it.

The interface declarations and every implementation have to change together, or the project will not compile. That covers the class manager, the courier manager, the edition manager (`downloadEdition` becomes `downloadContent`) and `IReaderLoader`. The callers elsewhere follow along. `ReaderContainerActivity` needs `getListClass`, `getSearchClass`, `downloadContent` and `putIntoBundle`. The two PS classes need `getBrowserClass`. `FragmentHolderActivity` and the bookmarks activity need `extractFromIntent`. `PopupContainerActivity` needs `getDownloadClass`, `getArticleClass` and `putIntoIntent`. `ReaderLoader` needs `showReader` and `loadEdition`. Host applications that implement these managers also have to rename their overrides, so this is a breaking change to the contract.

A test should use fake class and courier managers. It should check that actions 11, 12, 13 and 38 each build an intent aimed at the container activity class. Each intent should carry `arg_loadedFromReader` set to true. Case 12 should also carry `arg_edition_id`. Cases 13 and 38 should carry the edition only when a courier manager is present. A second test should confirm that `extractFromBundle` returning a non-`ReaderEdition` leaves `mCurrentEdition` untouched. A third should confirm that the non-preload path still forwards `failed` to `loadListener` via `createReader`.